The error and exit dialogs in AppUtils each build their dialog by hand with the same steps: a title-less Dialog with a transparent background, the given layout, and the message put into idTvDialogMsg. Each also writes out its own listener that only dismisses the dialog. Because of this copy-paste, a change to how these message boxes look or close has to be made in several places, and the copies can drift apart. I want the shared setup and the plain dismiss action defined once. Both dialogs must look and behave exactly as they do now.

Right now showMessageDialog and showExitDialog each make a new Dialog for the activity. Each requests Window.FEATURE_NO_TITLE, sets a transparent ColorDrawable as the window background, sets its own layout (dialog_error_message_box or dialog_exit_message_box), and writes the message into the TextView idTvDialogMsg. The OK button in the error dialog and the No button in the exit dialog both get an anonymous View.OnClickListener whose only job is dialog.dismiss(). The only things that differ are the layout id and which buttons get wired up afterwards.

I'll move the shared construction into one static helper that takes the activity, a layout id and the message, and returns the dialog ready for more setup. I'll add a second small helper that returns a listener which dismisses a given dialog. I'm not putting the whole flow into one general method that also handles the buttons and show(). The button ids, the background levels (5 for OK, 6 for Yes) and the Yes action that finishes the activity differ too much. A general method would need several parameters for little gain. Keeping the helpers narrow leaves each public method easy to read.

The order of the calls must not change. requestWindowFeature has to run before setContentView, or Android rejects it. The helper keeps that order, and the button lookups happen after the content view is set, as they do now. The exit dialog still needs to be effectively final, because the anonymous Yes listener that calls activity.finish() captures it. The dismiss listener captures its dialog through a final parameter. Both helpers can be package-private static, since only this class needs them for now. Probably no other callers change, because the public signatures stay the same.

A test, likely Robolectric, should show that each dialog's idTvDialogMsg holds the message passed in and that the window has no title. It should show that clicking OK, or No, dismisses the dialog while the activity keeps running, and that Yes still finishes the activity.